In the hot discussion fragment, the vote observer is tied to the fragment's lifecycle rather than its view's lifecycle, and it re-posts a refresh-vote event each time vote info arrives while an option is still selected. Observers can pile up, and stale vote refreshes repeat. Each user vote should produce exactly one refresh.

Right now `viewModel.voteInfo.observe(this)` uses the fragment as the lifecycle owner. When the view is destroyed and recreated (for example, when the fragment returns from the back stack), a new observer is added while the old one stays active. Its callback touches view fields such as `cl_vote`. I'm switching the owner to `viewLifecycleOwner`, the usual fix, so each observer lives only as long as the view.

The second problem is `selectedOptionId`. While the vote is not "已结束", a non-empty value makes the callback post `RefreshVoteEvent(selectedOptionId!!, optionBean)`. Nothing shown clears it afterward, so every later emission (a refresh, or a re-delivery after recreation) posts the same event again. I'll null it right after posting, so one selection yields one event. If voting ends first, it stays set, but then nothing posts anyway. A test should check that two emissions after one selection post the event once, and that a recreated view doesn't replay it.